Two hazard bugs need tests. Lane hazards such as nitro pickups still fire for a car just past the lane's right edge, so their reach is wider than the lane. A braking (negative) speed impulse never fades, so a slowed car stays slowed. Both should behave properly and stay that way.

The Unit overlap test puts the right bound of a hazard's span at laneWidth * heading plus one and a half lane widths. The comment beside it promises half a lane to the left and one full lane to the right, so the span reaches half a lane too far. Cutting the right bound to one lane width brings it in line with the comment. In the nitro test I add a probe at x = 250, which the test setup treats as just past the lane's right edge. It must leave nitro.fired false before the existing center-of-lane arrival fires it.

The speedImpulse decay in RaceCar subtracts the larger of 30 and speedImpulse >> 5. For a negative impulse that subtracts 30, pushing the value further from zero every frame. I apply the step to the magnitude and give it the impulse's sign, and I change both decay sites in the same way. The boost test then sets speedImpulse to -600 and runs three frames. It checks the value ends above -600 and not above zero, so it moves toward zero and does not overshoot.